Every view model that calls the shared network helper `onRequest` has to cast its result to a string, either `as String?` or `as String`. That clutters the equipment screen's view model and many others. Where the cast is non-null, a missing body can probably crash the coroutine instead of being ignored. Callers should get a nullable string back directly, with no casts at the call sites, and behaviour for empty responses should stay the same.

In this view model, `getEquipmentList` runs two `async` requests, and `getAttributeInfo`, `getAttributePropsInfo` and `updatePropsStatus` each call `onRequest`. Every call casts the result with `as String?`, then guards with `TextUtils.isEmpty` before handing it to `JSONObject.parseObject`. The casts exist because `onRequest` in `BaseViewModel` probably returns a general type rather than a string. Other view models, such as `EquipmentFragmentVM`, `PostAuthVM` and `GameModeFragmentVM`, use the non-null `as String`, which would throw if the body came back null. I would rather fix the declared return type once in `BaseViewModel` than keep patching casts at each call. That part still needs a look to confirm it can honestly promise a nullable `String`.

Once that is done, I remove the cast from every call site here and across the other view models. The `TextUtils.isEmpty` guards already accept null, so a null or empty body still posts nothing. The `async` blocks in `getEquipmentList` now yield the helper's string type directly. I need to check that wherever they are awaited still compiles and reads them as strings. Passing a nullable string into `parseObject` happens only after the emptiness check, so parsing is unchanged. A test should pin down two cases. A null or empty response leaves `attributeInfoResult` and the other LiveData untouched and does not crash, including in the formerly non-null-cast callers. A non-empty JSON body is still parsed and posted.